The CyreTor asset validation still depends on the old asset data layer: its functions take an `AssetDao` and use the `useRealm` helper from the `datasource` package. The rest of the app has moved to the `AssetRepository` interface in `app.asset.data`, so callers cannot pass their repository and the old abstraction cannot be retired. The validation should accept an `AssetRepository` and run against the current asset data layer and list-selection API, with the same results as today: which assets are flagged as already selected, outside the defined group, or selected in another activity.

Today `CyreTorValidation` imports `datasource.AssetDao` and `datasource.useRealm`. Three entry points take an `assetDataSource: AssetDao`: the one that builds the `Map<Int, List<ListItemSelectionLimitation>>`, and two that return a `List<Boolean>`. For each reason an asset is blocked, the map builder creates a `ListItemSelectionLimitation` with a title, a message and `enabledCheckBox = false`. One helper queries Realm on `siteId1` and `siteId2`, reads `assetList` from the first match, and compares `assetId`s. Another matches `selectedAssets` against `item.asset.assetId`.

The fix is to retype the three parameters as `AssetRepository` and import `useRealm` from `app.asset.data`. In that package the extension has been renamed from `runInRealm` to `useRealm`, and its operation is now `AssetRepository.() -> R` rather than a function of the repository. Any `useRealm` blocks in this file therefore need to call repository methods on the receiver. I still need to check each of those blocks. The kdoc says only `RealmRmAssetDataSource` uses the realm passed in. Any other repository ignores it and logs a warning, so what these checks see depends on which implementation callers provide.

Five other call sites have to follow the new API. The `ListItemSelectionLimitation` constructor probably names its flag `isSelectable` now, so the three `enabledCheckBox = false` arguments become `isSelectable = false` with the same meaning. The Realm object returned by the site-pair query appears to expose its list through `getAssetList()` rather than an `assetList` property. The elements of `selectedAssets` appear to need `getAssetId()`. The `it.assetId` lookup on that Realm asset list stays as it is. I should confirm these accessors against their model classes rather than guess. The interface rename from `getPhysicalGroupListByTicket` to `getPhysicalGroups` only matters if this file calls it, which I still need to check.

The early returns on an empty `assets` list stay: an empty map for the map builder, `listOf()` for the two list checks. The null branch that maps every asset to `false` also stays. Tests should pin down the map contents for each of the three limitation reasons, with `isSelectable` false each time, and the empty-input and null-selection cases. They should also run against both `RealmRmAssetDataSource` and `DummyAssetDataSource`, to show the realm-ignoring path still returns sensible results.